Each binding class's `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<T>inflate(...)` to its own type. The explicit type argument already returns that type, so the cast is redundant clutter and draws "redundant cast" warnings. These casts should go, with behaviour unchanged.

In `CatalogPart1VhBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<CatalogPart1VhBinding>inflate(...)` and then casts the result to `CatalogPart1VhBinding`. The generic call is explicitly parameterized with that type, so its return type already matches the method's declared return type. The cast does nothing at compile time, and any runtime check belongs to the generic call site, not this cast. It is noise that the IDE and lint flag.

The fix is to return the call's result directly and keep the explicit type argument. Without that argument, inference from the return context would probably still work, but keeping it leaves the intent plain. The same pattern shows up across many binding classes: `FaqCellBinding`, `SkuLabelVhBinding`, `LoginFragmentBinding` and others, some written with fully qualified `android.databinding` names. Each of them needs the same edit. There is nothing new to test. A compile with cast warnings enabled, plus existing screens inflating normally, should confirm the behaviour is unchanged.